The FX program parameter code no longer builds. The effect model and the parameter factory it relies on have been renamed and retyped: values are now typed by number kind, the unit and start-time fields have new names, and the factory builders have new names. The code that turns a program's source data, or a group config, into editable parameters still uses the old names, so the app fails to compile. This code should build against the new API and produce the same parameters as before: the same defaults, the same scopes and steps, and the same choice of light mode.

Today FxProgramParams has two secondary constructors. One builds from a program's source data, reading param?.start and everything under param?.fxUnit. The other builds from a group config. The first wraps hue, cct and gm in a free-standing toFloatValue(...) call and passes sat and lightness through unchanged. It builds both fades with FxParamFactory.createFadeParam, giving each a fallback of Fade(Value(0)) when the unit has no fade. For flash units it builds strobe with createFlashStrobeParam. The second constructor calls createFadeParamFromConfig, createSustainParam, createStrobeParam and createStrobeCountParam. None of these names match the model or the factory any more, so the fix is to point each call at its current counterpart and leave the logic alone.

The source side is mostly mechanical. fxUnit becomes unit and start becomes startTime. The value model is now generic: the auto-FX bean stores lightness and saturation as Value<Float>, and cct, gm and hue as Value<Int>. That explains which fields need conversion. Hue, cct and gm hold Ints and must become Float values before they go to buildParams. Sat and lightness already fit. The conversion helper is now an extension on Value<*>, and the auto-FX data file makes it internal instead of private so I can call it here as an extension. I considered writing a local cast, but that would duplicate the helper's handling of start, end and mode. Reusing the shared one keeps the conversion in one place.

The nullable chain is the edge case I need to watch. A chain like param?.unit?.light?.hsi?.hue.toFloatValue() calls the extension on a nullable receiver, because a safe call does not stop the rest of the chain. The extension as declared takes a non-null Value<*>. Before building, I need to confirm that a nullable-receiver variant exists. If it does not, I need to decide what a missing hue or cct should become. It must keep reaching buildParams as null, as it does now, so the clamp lambdas still choose the default scope.

On the factory side I am matching names only, not behaviour, and some of the new names are unclear. Both fades in the source path currently go through the same single builder, and its counterpart now appears as createFadeOut. On the config path, both fades go through what now appears as createFadeIn. Calling a builder whose name says "out" for fade-in, or "in" for fade-out, looks wrong. Before settling on these names I need to check in FxParamFactory that neither builder depends on direction, for example through the fade-out variant that forces both options off. The other renames look like straight substitutions: createTransition, createContinuousAnimation, createFlashTransition and createFlashAnimation. Their arguments stay the same.

Everything else in the constructors stays as it is. The bpm-based start default with step 0.1 stays, as do the sustain default of 0 scoped with 2000 and step 100, and the strobe default of 2 for flash units. strobe and strobeCount stay null for non-flash units. lightMode is still HSI exactly when an hsi block is present. Other callers of the renamed factory functions and model fields probably need the same update, so I will search the project for the old names.

Tests should pin down the behaviour that is meant to carry over. From source data, hue, cct and gm should become Float values with start, end and mode kept. A unit without fades should give zero-length fade parameters. A continuous unit without an active time should give a sustain of 0. A flash unit without a strobe start should give a strobe of 2. A non-flash unit should give null strobe and strobeCount. A missing hsi block should give CCT mode. From a group config, fade-in and fade-out should come out matching their config for each unit type.